In SMS reminder setup, when the server answers with a non-200 status but no exception, the progress dialog just closes and the user sees nothing. This happens both on the phone-number check and on PIN confirmation. The user should get the same error toast as for a network failure, so they know the step failed and can retry.

Both callbacks branch in a `when`. The first branch requires no exception and HTTP 200; the second only matches `e != null`. So any other status with no exception, such as a 4xx from the check_phone or add_notification call, falls through both branches. The progress dialog is dismissed and nothing else happens. The old test even encodes this: after a wrong PIN it waits for add_notification and for the dialog to stop showing. I'll change the second branch to `else`. That way every non-success path shows the existing toast: `phone_number_check_error` in SMSRegistrationActivity and `sms_reminder_set_up_error` in PhoneVerification. It reuses the messages already written for exceptions instead of adding new status-specific handling. The comments above each `when` need updating to match.

In ReminderTest, the wrong-PIN case should now assert the `sms_reminder_set_up_error` toast instead of waiting on the dialog. The screen must still stay open, with no reminder stored. That drops the ShadowDialog import. I'll also add a case where a malformed number like "0171 12x4" is submitted with the box checked. The test should expect the check-error toast before the valid flow continues to the PIN screen. This assumes the test server probably rejects that number with a non-200 status.